Marking attendance can leave the screen spinning forever. When the server replies with a status other than 100200 and gives no error, info or warning message, nothing is reported after the loading state. The user then sees an endless loader. Any such reply should end in a visible error, the same as other failures, so the user knows to try again.

Right now markAttendance posts Loading and then, on a non-100200 body, checks resData.noti in the order error, then info, then warning. It posts only the first message of the first list that has one. The when has no fallback branch, so when all three lists are empty nothing is posted. Loading stays the last value, and any observer waiting for a terminal state waits forever. The KDoc and the inline comment even describe this gap as expected behaviour.

The smallest fix that fits the existing when is an else branch that posts BaseResponse.Error with "Something went wrong, try again". That string is probably already used as the generic failure message elsewhere in this ViewModel, and it keeps the UI on one failure path. I keep the error-over-info-over-warning priority unchanged and update both comments to match. The same hole exists in several sibling ViewModels, such as ManagerApproval, RegisteredEvent, PayOnline and QrScanPayment, so they get the same fallback. A test should feed a non-100200 response with empty error, info and warning lists and assert that the LiveData goes from Loading to an Error with that text. It should also confirm that a non-empty error list still wins over info and warning.